The shopping cart screen can show the wrong state after a reload. When a reload comes back empty, the old cart items stay on screen under the "no data" view. When a reload returns items after an empty result, the "no data" view stays visible. The screen should always match the latest result.

The handler in ShoppingCartActivity switches on msg.what. In case 1 (items loaded) it hides the progress bar, clears cartResponsesList and refills it from the bundle, but it never hides llNoData. So if an earlier load ended in case 2, the empty placeholder stays visible on top of real items. In case 2 it shows llNoData and hides the progress bar, but leaves cartResponsesList and the adapter alone, so stale rows from an earlier successful load are still rendered.

The fix is to make each branch set the whole view state. Case 1 hides llNoData. Case 2 clears the list and calls adapter.notifyDataSetChanged() so the list view really empties. I'm keeping this inside the existing branches instead of adding a shared refresh helper, because the change is small. I should check that adapter is always set before the handler can receive case 2. Otherwise that call could throw. A test should load items, then an empty result, then items again, and check that the placeholder visibility and the rows shown are right each time.